The generated view-binding classes call the same "find required view" helpers under several different names and imports: BindingUtils, ViewUtils, ViewBindingUtils and an unclear a_2.c. That makes the bindings hard to read and maintain. All of them should go through one consistently named helper.

The binding class for ColorCoordinationLevel30Fragment calls super first, so the true/false base fields are bound before anything else. After that it binds prev_imageView through BindingUtils.findRequiredViewAsType, with R.id.prev_imageView, the "field 'prev_imageView'" description and ImageView.class. Sibling bindings do the same lookup through BindingUtils, ViewUtils, ViewBindingUtils, or a_2.c, whose name tells a reader nothing. These are probably the same behaviour behind different names. The split makes every binding harder to read and makes it easy to import the wrong one.

I am settling on one name, binding.ViewBinder, and switching each call site over. I keep the argument order the same, including findRequiredView taking the id first, so only the helper's class and method names and the import change. I am not adding another alias, since that would spread the drift further. Before removing the older helpers I still need to check that ViewBinder implements both methods with the same semantics, especially the cast check. A test should confirm that an ImageView in the layout is bound to prev_imageView, and that a missing view or a view of the wrong type still fails.